The friends screen crashes instead of showing an error when a request fails with an exception that has no message. The catch blocks in MyFriendsViewModel map known network errors to fixed texts, but every other error uses its message with a non-null assertion, so a message-less exception throws a NullPointerException inside the error handler. The same pattern appears in the other request helpers. Any unmatched failure should still produce a -1 result with some readable description, so the screen shows an error instead of crashing. Known network cases should keep their current messages.

In MyFriendsViewModel there are seven request paths, and each one ends in the same `when` over the caught error. `ConnectException` maps to "网络异常", `SocketException` to "服务异常" and `SocketTimeoutException` to "响应超时". The `else` branch builds `ResponseResult(-1, err.message!!)`. `Throwable.message` is nullable, and many real exceptions leave it null: a bare `NullPointerException`, some `IllegalStateException`s, and exceptions thrown with no argument. For those the `!!` throws a fresh NPE from inside the catch block. That replaces the error result the caller expects with a crash, and the original cause gets hidden.

The fix for the `else` branch is `err.message ?: err.toString()`. I prefer `toString()` over a fixed fallback text such as an "unknown error" string. With no message, `toString()` still gives the exception's class name, which is far more useful when someone reports what they saw. When a message exists it passes through exactly as before. `localizedMessage` is no alternative, since it is nullable too. The known network branches stay as they are, so their texts and their order do not change.

The same `!!` sits in the other request helpers: `updateGPS`, `delSocialByUserCodeApi`, `viewTextRequest`, `personalInfoApiCall`, `getDictListApi`, `createPosterApi`, `sysKeyValueApiCall`, `homepageLikeaddApiCall`, `sysKeyValueCall` and probably more. They all get the same fallback. Where a wrapper is written as `"${err.message!!}"`, I drop the string template and use the fallback directly. Several of those suspend helpers catch `Throwable`, which also swallows coroutine `CancellationException` and turns it into a -1 result. So I rethrow cancellation there before any mapping, letting cancellation propagate normally. In the ViewModel I only touch the `else` fallback. Whether its catch blocks also need cancellation handling is worth a separate look at what they catch.

A test should make a request throw an exception with no message and check three things: no crash, code -1, and a message equal to the exception's `toString()`. A second case with a message present should show that the message still comes through unchanged. The three known network exceptions should still produce their existing Chinese texts. For the helpers, a `CancellationException` thrown by the API call should propagate instead of becoming a -1 result.